Callers of the RecyclerView smooth-scroll helper must pass bare -1 or 1 to choose whether the target lines up with the top or the bottom. Those numbers say nothing at the call site, and it is easy to pass the wrong one. Callers should use named, readable values for the direction. Scrolling that works today should behave the same.

Right now smoothScrollToPosition compares type against the literals -1 and 1. With -1 it picks TopSmoothScroller, with 1 it picks BottomSmoothScroller, and any other value falls back to the default scroller. Layout managers that are not LinearLayoutManager are skipped. The Javadoc describes the same literals. A call like the one in LinkageRecyclerView, smoothScrollToPosition(mRvSecondary, -1, ...), hides its meaning. I don't want to invent a new enum or my own constants, because LinearSmoothScroller already exposes SNAP_TO_START and SNAP_TO_END for this meaning. I expect those to equal -1 and 1, so any caller still passing raw numbers keeps working, but I'll confirm that.

I'll switch the comparisons and the Javadoc to those constants. The LinkageRecyclerView caller changes to SNAP_TO_START and needs the LinearSmoothScroller import. Other callers may also pass literals and probably need a look. The fallback for other values stays as it is. A test should check that SNAP_TO_START selects the top-aligning scroller, SNAP_TO_END the bottom one, and any other value the default.